On the chef level-up screen, any chef who works at the shop is treated as busy. The button is greyed and pressing it reports that the chef is developing sushi. Only chefs who take part in the development under way should be blocked. Other staff should level up normally.

Two places in CookingScreen gate leveling on ArrayUtil.isLocked(p). The first chooses the dark or grey colour of the level-up button next to the slot-45 threshold check. The second, on the 1048576 press, returns the "<0>桑\n正在开发创作寿司" message with the person's title. isLocked only asks whether staff contains the person. The chefs offered here are presumably the shop's own staff, so probably every one of them counts as locked. That greys the button and always gives the "developing" message, which is wrong for a chef who is merely employed.

ArrayUtil already has isDeveloping(p), which checks developers for p.id and returns false when developers is null. That is exactly the condition the message describes, so I switch both call sites to it rather than refining isLocked. Once these are its last callers, isLocked can go, though I still need to check for other uses. A test should show both sides. A staff chef who is not in developers, with slot 45 at or above the threshold, should get the dark button and level up. A chef in developers should get the grey button and the message.